Several logging checks pass bare numbers such as 3 as the android.util.Log priority. A comment has to explain each one, so they are hard to read and easy to get wrong. Readers should see the intended level directly in the code, and the behaviour must not change.

In NetworkMonitorFactory.build, the debug message about the ACCESS_NETWORK_STATE permission is gated by Log.isLoggable("ConnectivityMonitor", 3). A two-line comment explains that 3 means DEBUG. The same pattern shows up elsewhere: the Utils checks in CommonUtils use 2 and 5, and DebugWindowLogTree switches on 2 through 6. I will pass Log.DEBUG instead of the literal. It has the same value, so logging behaviour stays identical. The comment then only needs to say that the message is logged when debug logging is on for the tag.

I use the platform constants rather than defining local ones, because android.util.Log already provides them. Unlike Log.d, isLoggable depends on the level set for the tag passed to it. The tag strings and the no-op monitor fallback stay as they are. The other files get the same treatment: imports where needed, and the constants work as switch case labels because they are compile-time constants. Since the values match, a test only needs to confirm that the gating and the messages are unchanged.